The text input dialog shows its two validation toasts through bare numeric resource IDs. Those numbers mean nothing to a reader, and they can silently point at the wrong string or break whenever the resources are regenerated. The dialog, and the other screens that do the same, should reference their strings by name, with the messages users see staying the same.

In TextInputDialog's click handling, blank or null text shows a toast built from getString(2131952247). Non-blank text that fails StringUtils.matchesPattern shows a toast from getString(2131952246), and the dialog stays open. These integer literals are fragile because resource IDs are assigned at build time. That is the real problem: the literals compile today but are not tied to any named resource. I will replace them with R.string.poi_edit_name_description_required and R.string.contact_info_valid_email_validation_error, and import fr.belsavel.belsavel.R. Hard-coding the current numbers in a constants object would keep the fragility, so I am not doing that.

The control flow does not change. The blank check still comes first, and the pattern check only sees non-blank text. The same cleanup applies in the other dialogs, match fragments, the view model and the views that use raw literals, including the drawable IDs. I still need to confirm that each named string's wording fits its context, since this dialog borrows a POI-edit message and a contact-email message. A test should check that blank input shows the first message, that invalid input shows the second, and that neither case dismisses the dialog.